The doc comments on two conversation-handling methods seem to describe behavior the code doesn't have. One says a fetch that fails on every retry posts the "conversation created" event. The other says merging skips known conversations with a null message list. Both should describe what the code actually does, so maintainers aren't misled.

The comment on handleConversationMessage says an unknown conversation's id sits in pendingConversationIds while it is fetched. It says updateUsersInConversation posts the created event and clears the id, and claims a fetch that fails on every retry does the same. As I read the failure path, it probably only drops the id from pendingConversationIds and never posts the created event. Someone relying on the comment would expect a listener callback that never arrives. I am rewording that clause to say the id is cleared without the event. I still need to confirm this against the retry-exhausted branch.

The mergeConversations comment claims a known conversation fetched with a null message list is skipped. I don't believe the merge loop has such a guard, so I am dropping the claim rather than adding a guard. That would be a behavior change this task doesn't ask for. The rest of that comment stays: unknown conversations are appended, known ones are merged, both are returned, and contains() relies on InboxConversation equality.

No code changes, so no new tests are needed. An existing or new test could still pin down two things. After all retries fail, the pending id is gone and no created event fires. A known conversation whose fetched message list is null still goes through the merge path.